The read-checking operations on the extended data element description default value bean run their lookup query but ignore the result, so a missing row passes silently. Only a SQLException changes the outcome. When no row matches the given guid and array index, these checks should fail with a no-such-entity error, so callers do not go on working with an entity that does not exist.

Right now ReadReadChecking, and a second method built the same way, bind guid into slot 0 and array_index into slot 1 (the second slot is set to SQL NULL as an INTEGER when needed). They then call executeQuery(connection, stmt) and drop the return value. The only failure path is the SQLException catch, and the doc comment says plainly that whether a row matched is not checked. So a read check against a deleted or never-created entity succeeds, which defeats the purpose of a checking read.

The fix is to call next() on the result of executeQuery. If it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, using this.getClass() as the context. That follows the existing resource-exception helper rather than inventing a new error path. I make the same change in both methods and update the comment to describe the new behaviour. I leave the SQLException handling as it is. Tests should cover three cases: a matching row passes, no matching row raises the wrapped NoSuchEntityException, and a null array_index binding still behaves correctly. Closing the result set probably needs a look.